The parent application component type that feature components depend on is called AppComponent2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover or duplicate. It appears throughout the card payment component and in the other screen components: fields, constructor and initialize parameters, builder setters, the builder precondition check, and every adapter provider. I want that parent type to carry a clear name that describes its role, used the same way across every component that depends on it. Readers of the DI wiring should not have to guess what "AppComponent2" means. Behaviour must not change at all.

Today CardPaymentComponent keeps a reference to its parent as a field typed AppComponent2. It receives that reference through the private constructor, passes it into initialize, and hands it to each of the small static adapter providers. These include SettingsPrefsProvider, FingerprintProviderProvider, PinPrefsProvider, CardInteractorProvider, AppLifecycleProvider and the rest, and each one stores the parent and asks it again on every get(). There is also an appComponentProvider typed Provider<AppComponent2>. CardPaymentComponentBuilder stores the parent, exposes setAppComponent(AppComponent2), and in build() runs Preconditions.checkBuilderRequirement against AppComponent2.class.

The need is a clear name, not a bug fix. The parent type is being renamed to AppInjector, and that name states its role as the interface feature components pull app-level dependencies from. Every place here that names the old type has to follow the rename, or the file will not compile once the old import is gone. The import from kz.velreno.di.component changes to match. KairatComponentImpl, DaggerCardRegistrationComponent and TicketonComponentImpl get the same treatment, including the comments there that mention the parent by name.

I am keeping the field, parameter and method names as they are: appComponent, appComponentParam, appComponentProvider, and setAppComponent on the builder. Renaming setAppComponent would break every caller that builds this component, and the point is to change only the type's name. Renaming the private fields too would make the change larger and noisier without helping anyone. A type alias, or keeping AppComponent2 as a deprecated subtype, is not an option in Java in any clean way. Keeping both types would also leave the confusion in place. A straight rename across all the components is the simplest approach.

There are a few edge cases. The builder's precondition message is built from the class passed in, so a missing parent will now be reported under the AppInjector name rather than AppComponent2. Anything that matches on that message text would notice, though I doubt anything does. The null-check behaviour in the adapter providers does not change. Nothing wraps these adapters in DoubleCheck, so instance reuse still depends on the parent, as the existing comments say.

Beyond this file, the declaration of the parent interface in kz.velreno.di.component must itself be renamed. Every caller of setAppComponent has to pass an object of the renamed type, which is probably already true if they pass the application's component. Any remaining imports of AppComponent2 in other modules, tests or Kotlin sources still need a look, because one stray import breaks the build. Generated-looking components like these must be regenerated or edited consistently, so that no file mixes the two names.

For testing, compiling the whole project is the main check. Beyond that, a test should build CardPaymentComponent through its builder with an AppInjector test double and confirm that injection works, for example that CardInteractorProvider returns what the parent supplies. It should also check that leaving out setAppComponent makes build() fail the builder requirement check. The same build-and-inject check is worth running for the Kairat, card registration and Ticketon components.